Device parameter requests to a device's "/API/..." endpoints go through several different entry points: `DeviceParamRequest.request`, `a_2.c`, `CommonUtils.request`, `CameraParams.getInstance().request`, `DataApiManager.instance.getDeviceParams`, and `EventBus` helpers. Some of these have unclear names or live in unrelated packages. The Range/Get pairs in the OTA click listener and the related screens (about device, time settings, mobile notification, channel OTA) should all use one clearly named way to fetch a device parameter, with or without header items. Callers stay readable, and there is a single place to maintain this path. Behaviour should not change.

In the multi-channel OTA click listener, each branch makes two requests. Case 12 handles ChannelOTA, and the other branch handles plain OTA. The Range request goes through `DeviceParamRequest.request(deviceId, path, ArrayList())`. The Get request goes through `androidx.appcompat.graphics.drawable.a_2.c(deviceId, path)`, a call whose name and package say nothing about device parameters. Each result is then wrapped twice in `ObservableMap`: first with a parser adapter, then with a response mapper that turns a non-"success" reply into an error. The other screens follow the same shape with different helpers: `CommonUtils.request`, `CameraParams.getInstance().request`, `DataApiManager.instance.getDeviceParams`, and `EventBus.requestRange/requestGet/request`. Nothing in the call sites suggests these should differ. The problem is naming and scattering, not logic.

I plan to add one top-level function, `requestDeviceParam`, in the `common` package and point every call site at it. It takes a device id, an endpoint path, and an optional list of header items. I'm choosing this over promoting one of the existing helpers. `a_2.c` is unreadable. `EventBus` is the wrong home for a network call. `DataApiManager.instance` and `CameraParams.getInstance()` would keep the singleton noise at every call site. A plain function with a default for the list covers both shapes: Range passes `ArrayList()`, `arrayListOf<Any>()`, `arrayListOf<String>()` or `fragment.headerItems`, and Get passes nothing except in the channel OTA `ItemClickListener`, which passes `fragment.headerItems`. The element types differ across callers, so the parameter type needs a look to make sure all of them still compile.

Things to watch. The return type must suit both RxJava 2 callers and RxJava 3 callers. `TimeSettingsFragment` imports `io.reactivex.Observable`, while this listener wraps the result in rxjava3 `ObservableMap`. So the helper, or overloads of it, must hand back what each site expects, and I need to check that before switching TimeSettings over. I also want Get without headers to behave exactly as `a_2.c` did, probably as an empty list. I'll leave the `RemoteSettingRepository.getInstance()` warm-up calls alone in case their side effect matters. Imports that are no longer used get removed: `DeviceParamRequest`, `a_2`, `CommonUtils`, `CameraParams`, `DataApiManager`, and `EventBus` where nothing else in that file uses it.

A test should check that `requestDeviceParam` with and without header items sends the same device id, path and list the old helpers did. It should also check that the mapped chain still yields an error for a non-"success" result, so each Range/Get zip behaves as before.